The document-loading callback in the UI layer is typed against classes with unclear short names for its state holders, the network call and the response, and it reaches into the response through bare fields and one-letter methods. That makes it hard to tell what is being checked: whether a failure was a cancellation, whether the HTTP reply succeeded, and what the body is. I want this callback, like the other UI callbacks, written against the Compose state and Retrofit call/response types it really works with. Its behaviour for loading, error and estado must stay exactly as it is.

Today `DocumentLoadCallback` keeps three state holders typed as `n1.w0_2` and receives `ce.c_2` and `ce.p0_2` in its two callback methods. On failure in `K`, it checks `call.u()`. Only when that is false does it set cargando to false and put the "Sin conexión con Trasly…" text into errorCarga. On a reply in `v`, it always clears cargando first. It then reads the body from `response.b`, and stores it in estado only if `response.a.f()` holds, the body is non-null and `getSuccess()` is true. Otherwise errorCarga gets `ResponseUtils.formatValue(response, …)` and the previous estado is kept. These names do not say what they check. Judging by how they are used, they are probably the Compose `MutableState`, Retrofit's `Call` and `Response`, a cancellation check, and the HTTP success check.

I will type the fields and constructor parameters as `MutableState`, and the method parameters as `Call` and `Response`. `call.u()` becomes `isCanceled()`, `response.b` becomes `body()`, and `response.a.f()` becomes `isSuccessful()`. The sibling callbacks, such as `SaveDatesCallback`, `StatsRequestCallback` and `ActiveAlertsCallback`, are getting the same treatment. Some of them go through `response.raw().isSuccessful()`. Calling `isSuccessful()` on the Response directly should be equivalent, and it reads more plainly. The class still implements `ce.f_2`. I need to check that the `K` and `v` signatures with the new parameter types still override that interface's methods.

The main trap is the constructor order. It takes cargando, estado, errorCarga, which is not the order the fields are declared in. I keep that mapping exactly, because every caller relies on it. I also keep the order inside `v`, where cargando is cleared before the body is inspected. Callers that build this callback probably pass their state holders positionally and need a look, so that the types line up.

A test should cover four things. First, a cancelled failure leaves all three states untouched. Second, a non-cancelled failure sets cargando to false and sets the connection message. Third, a successful reply with `success` true replaces estado and clears cargando. Fourth, an unsuccessful HTTP status, a null body, or `success` false keeps the old estado and puts the `formatValue` text into errorCarga.